The QR code screen's binding class imports from packages that don't match the rest of the app. ErrorState comes from a bare `errors` package, and text is set through a `TextBindingHelper` from an `adapters` package. Other binding classes across the project have the same problem with differently named stray packages. The binding should use the app's own ErrorState and the standard AndroidX data-binding adapters, so the screen compiles and behaves consistently with the others.

Right now this binding imports ErrorState from a package simply called errors. It routes three text updates through TextBindingHelper.setText: the pickup point, the restaurant name and the table number. Each update is guarded by its own dirty-flag mask (0xc04L, 0xc40L and 0xc01L). Sibling bindings reference the same concepts under other names: error.ErrorState, bindings.TextBindingHelper, textbinding.TextBindingHelper. Those scattered, inconsistent packages are the real problem. They probably don't all resolve to one shared class, so the fix is to point every binding at the canonical locations.

For ErrorState I use app.errors.ErrorState, the same import the sibling files are moving to. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same arguments (the TextView and the CharSequence value), so the call sites keep their shape and their dirty-flag guards. I'm deliberately not introducing yet another local helper. The library adapter already does this job, and it presumably skips redundant setText calls when the text hasn't changed, which is the behavior a binding wants. I should still confirm that, and that the value types passed at these call sites are accepted by the library signature.

Across the project, the food details, pickup dining option picker and email registration bindings need the same treatment. The pickup dining option picker and food details bindings also replace ClickBindingHelper with ViewBindingAdapter, and the food details binding replaces ResourceDrawableHelper with AppCompatResources.getDrawable. The rest of the files being changed still need a look for leftover references. A test should check that each of the three text views shows its LiveData value after executePendingBindings, and that a null value clears the text rather than crashing.